When the in-app update download fails, the splash screen quietly dismisses its progress dialog and then sits there. The user gets no message and never reaches the next screen. A failed update should say so, with the text "The update could not be installed", and the app should carry on as if the update had been skipped.

Today `versionUpdate.doInBackground` catches every exception and returns null. `onPostExecute` then only calls `dismissProgress()`, so a failed download looks the same as a silent no-op and the user is stranded on the splash screen. The fix is for `doInBackground` to return the error text and for `onPostExecute` to treat a non-null result as failure: show the `error_update` toast, then call `navigateToHome`, the same path the skip button probably takes. While there, I'll set `setDoOutput(false)`, since output turns the GET into a POST. A denied storage permission also ends in a dead end, so that path should move on too.

The test has to force a real failure without the network. Pointing `versionUpdate` at 127.0.0.1 port 1 should fail to connect quickly. The task runs off the main thread, so I wait with `waitFor` until `progressDialog` is no longer showing, then assert the latest toast text. `navigateToHome` probably posts a delayed start, so I idle the main looper for a few seconds before checking the next started activity. With no saved configuration, that should be `MultiDnsActivity`.